The grid test checks that the first cell shows the placeholder before the server's image arrives. The local test server answers at once, though, so the real image can replace the placeholder before the check runs, and the test becomes flaky. The test needs a way to make the server hold its answers until the placeholder has been checked.

Right now WallpaperServer's handler builds the JPEG for the request path and writes it back with a 200 straight away. GridTest opens a grid, reads the first cell, and asserts that its drawable came from R.drawable.place_holder. Nothing stops Picasso from fetching and showing the real image first, so that assertion is racing the server. I want a gate the test controls. A CountDownLatch field that the handler awaits on every request is the simplest form of that. It starts at zero, so other users of the server keep answering at once with no change on their side. I make it volatile because the test swaps in a fresh latch from its own thread while the server's threads read it. An interrupt during the wait gets wrapped as an IOException, since that is what the handler may throw.

For edge cases: if a test fails while the latch is still closed, the server's request threads would stay parked. To avoid that, close() counts the latch down before stopping the server. close() only releases the current latch, so a test that swaps in a new one must release the old one itself. GridTest sets a new latch of count one before opening each grid, asserts the placeholder, counts down, and then waits for the loaded image. That pins both states: the placeholder before release and the image after it.